Home screen tests and the shared test-support page helpers each have their own way of reading a text field from a bound goods row. A single shared way of reading any field of a given goods row is wanted, so tests stop duplicating adapter-binding code.

Right now the titles loop in Pages creates a data view holder with onCreateDataViewHolder, binds row i with onBindDataViewHolder, and casts the pi_title view to TextView. HomeFragmentTest has its own private text(list, row, id) helper. That helper adds the header count to the row, creates a holder for that item view type, binds it at that adapter position, and reads the view's text. Its price helper and the sort-order wait both depend on it. The two do the same job by different routes. I want one public Pages.text(list, row, id) that binds the way the titles loop already does and reads the text through MeTab.text(holder.itemView, id). The titles loop then just calls it with pi_title.

I prefer the data-holder route to the test's adapter-position route. The HeaderFooterAdapter data methods take the data index directly, so callers never have to work out a header offset. The catch is that row now means a data index, not an adapter position. The test callers already pass data rows, so that fits. HomeFragmentTest must drop its private helper and call Pages.text for pi_title and pi_finalprice. The vender check on the groups list can go through MeTab.text as well. The existing assertions should still hold: the 数码 page's first title, the price ordering after sorting, and the titles list.